The file header's version fields (format version, serialization format id, document version, and the unused field in version-2 headers) are read and written through stream helpers named as variable-length integers. They are actually fixed width: always the same four digits. The name invites someone to treat them as variable-length, or to "fix" the encoding to match, which would break existing files. The helpers should be named for what they do, and the bytes written and read must stay exactly the same.

Today `FileHeader` reads the magic with `readInt`, then the format version, serialization format id and document version with `BinaryStreamIO.readVarInt`. It rejects negatives with `InvalidFileHeaderException`. When `formatVersion == 2` it also skips an unused field with `readVarInt`. The write path mirrors this with `writeVarInt`, and its own comment warns that the layout must match `readHeader` exactly. Inside `BinaryStreamIO`, `readVarInt` simply delegates to `readIntBits(stream, VAR_INT_DIGITS)` with the constant set to 4. Nothing about it is variable-length. Four digits is probably four hex digits, so 16 bits, which is why `Int16` fits.

I could make the encoding truly variable-length to match the name, but that changes the on-disk layout and stops existing headers from parsing. Documenting the mismatch in a comment would leave the trap in place. A pure rename keeps the bytes identical and removes the false promise. So `readVarInt`/`writeVarInt` become `readInt16`/`writeInt16`, and the constant becomes `INT16_DIGITS`, still 4. Every call site in `FileHeader` switches over, including both unused-field calls for format version 2. Any other callers of the old names elsewhere in the project still need a look, because they will stop compiling until they are updated.

Behaviour must not move. The negative-value checks stay as they are. Values that do not fit in four digits behave however `writeIntBits` already handles them, and I am not changing that here. A test should round-trip headers for format versions 0, 1 and 2, and compare the written bytes against a known-good header so any accidental width change shows up. It should also confirm that the version-2 unused fields are still consumed, so that `resourcesOffset` lands correctly.